The callback interface that the live song search activity implements, and that its input fragment calls, is named LiveChannelPresenter. It is not an MVP presenter at all. It is the set of search actions a host offers to the fragment, such as starting a search from a history tag. That name misleads anyone reading the MVP code. Rename it so the contract describes what it actually is.

Today LiveSongSearchActivity extends MVPActivity and implements LiveChannelPresenter together with SongSearchHistoryView. LiveSongInputFragment casts its context to LiveChannelPresenter in onAttach and stores the result in listener. When a history tag is clicked, it calls actionSearch(history.key, "") through that listener. So the type is a host-callback contract. Calling it a presenter is confusing in a codebase that also has real MvpPresenter classes. I could keep the old name as a typealias, but then both names would linger. Instead I rename the interface itself to LiveSearchActions in the live.search package and update every reference.

The activity's implements clause and import change. In the fragment, the field, the cast, the local in onHistoryTagClick and the KDoc change too. The cast's error message still says "must implement SearchListener", which is already stale; I'm leaving that text as is. Any other implementers or callers of the interface probably need the same rename, and I should search the project for them. Behaviour must not change. A check that the fragment attaches to this activity without a ClassCastException, and that a tag click still reaches actionSearch, pins that down.